In LoginThread's login failure handler, the flag that records whether the error was not-authorized(401) is named equalsIgnoreCase. That name describes the method call, not what the flag means. Readers have to decode it before they can follow why a failed registration leads to loginRefused() instead of disconnect(). It should carry a meaningful name, with behaviour unchanged.

When login throws an XMPPException, the catch block compares loginError.toString() to "not-authorized(401)" without regard to case and stores the result in a boolean called equalsIgnoreCase. It prints the error, builds the registration map with sPassword, and calls service.register. If registration fails, the flag decides the outcome: true calls service.loginRefused(), false calls service.connection.disconnect(). The comment above already explains the flag's purpose, but the name shows only how the value is computed. I'll rename it notAuthorized in both places it appears: the declaration and the check after register fails.

This is only a rename. The comparison, the comment, and both branches stay as they are, and the other constructors and filters being renamed alongside it need no extra work here. No new test is needed. Any existing test should still show that a 401 error followed by a failed registration reaches loginRefused, and that any other error reaches disconnect.